The view binding classes look up their views through R.ViewIds, for example R.ViewIds.button_ok, instead of the standard Android R.id resource class. That includes the cropper's three buttons and the bindings for several other screens. They should use R.id so that the required-view lookups resolve against the project's generated resource ids and the classes compile and bind correctly.

In CropperImageManager_ViewBinding the constructor looks up button_ok, back_button_cropping and button_cancel_cropping with Utils.findRequiredView. It stores each view in its own field and attaches a DebouncingOnClickListener. The ids come from R.ViewIds, which is not the conventional place for view ids. Android generates them under R.id. The nested class name is unclear, and I probably can't rely on it existing in the generated R. The same pattern runs through OperationsView, SelectTeamLogoManager, TeamLogoGeneratorManager and CreateEventDetailsFragment, so this is a sweep across all the binding classes and not a one-off.

The fix is to rename the id reference only. Everything else in each lookup stays as it is: the description strings such as "method 'onCancelClicked'", the stored view fields and the listener wiring. That includes the castView calls in TeamLogoGeneratorManager, which take the id too. Both cancel paths still route to onCancelClicked. I'd rather not add an alias class called ViewIds, because that would hide the problem instead of matching what the layouts declare. Other binding files I haven't opened still need a look for leftover ViewIds uses. The check that matters is that the project compiles and that inflating each layout binds without findRequiredView throwing for a missing id.